The two style switches in this drawing code, one for inspection radar kinds and one for camera preview chrome styles, each end in a catch-all branch that quietly does nothing. If a new radar kind or chrome style is added and nobody remembers to handle it here, the radar simply vanishes. Worse, the camera preview content is never called, so the preview disappears without any warning. I want a missing style to show up as a build error instead of a blank screen. While I'm in here, the fully qualified math and geometry calls should read like the rest of the file.

Right now `InspectionRadarByKind` switches on `kind` and sends each of five radar kinds to its own private composable. `CameraPreviewChrome` switches on `style` and wraps `content` in a clipped, bordered, padded `Box` for each style. Both `when` blocks end in `else -> Unit`. Comments sit above both, stating that unlisted values draw nothing. For the chrome, that means the `content` lambda is never invoked. Those comments describe the fallback accurately, but the fallback is the problem.

The cause is the catch-all itself. When a `when` over an enum has an `else`, the compiler stops checking that every entry is handled. Adding an entry to `InspectionRadarKind`, or to the chrome style type, compiles cleanly and fails silently at runtime. For the radar, that is only a missing decoration. For the chrome, the caller's preview content disappears, which is much harder to notice and diagnose.

My fix is to delete both `else -> Unit` branches and the two comments that explain them. Kotlin requires a `when` statement over an enum or sealed subject to be exhaustive. Without the `else`, any new entry becomes a compile error at exactly these two sites. I considered a fallback that draws a default radar or a plain `Box { content() }`. That would at least keep the preview visible, but it would hide the gap just as well and pick an arbitrary look for the new style. Making the compiler enforce coverage is cheaper and more honest.

This only compiles if the listed branches already cover every entry, so I need to check both types. For the radar, the five kinds are ClassicSweep, HexMesh, PulseEcho, CrossHairSweep and ThermalWave. For the chrome, the padding comment lists four values (6, 4, 5, 2 dp), so probably there are four styles. If either type has an entry not handled here, deleting `else` forces me to write a real branch for it, which is the point anyway. I also need to confirm both subjects really are enum or sealed types. If `style` were an open type, exhaustiveness could not be proven and the `else` would have to stay.

The rest is readability. The file calls `kotlin.math.cos`, `kotlin.math.sin` and `androidx.compose.ui.geometry.Size` by their full names inside the sweep line, the hex mesh phase and the thermal bands. I'll import `cos`, `sin` and `Size` and use the short names. That changes no values: the angle math, the 0.02 and 6 rad phase factors, the 0.45 rad band offset and the `bh + 1f` rect height all stay the same. Similar shortening is happening in neighbouring screens (`SensorManager`, `TextStyle`, `FontWeight`, `Brush`, `Color`), so this file matches that convention.

There isn't much to test at runtime. The main guarantee is the compile-time one: adding a dummy entry to either type should break the build at these `when` blocks. A useful Compose test would render `CameraPreviewChrome` once per style and assert that the content node is present. That pins down that no style drops the preview. A similar loop over `InspectionRadarKind.values()` calling `InspectionRadarByKind` should render each kind without throwing. Screenshot checks on the thermal and sweep radars would confirm the import cleanup left drawing unchanged.